Coroutine scopes are typed as `e4.t_2` in several places in this code. In `SwitchedLambda` they show up as local variables cast from lambda arguments, and the same type appears in constructors and fields across other classes. The name is unclear: a reader cannot tell that these values are coroutine scopes, and the type does not line up with the standard `kotlinx.coroutines.CoroutineScope` that the rest of the ecosystem expects. These scope-typed casts, fields and parameters should use `CoroutineScope` consistently, and behaviour should stay the same.

In `SwitchedLambda`, four branches receive a scope argument through the generic `V3.c_2` callback. Case 2 and case 6 take it from `arg0`. The other lambda that takes it from `arg3` keeps it in a local oddly named `intValue`. Each branch casts the argument to `e4.t_2` and uses it as a coroutine scope. The first branch also casts `arg2` to `e4.t_2` and names it `previousViewSwitch`. Only the type of these casts needs to change. The branch logic, the other argument casts and the comments stay as they are, and I keep the local names as they are, odd ones included.

The better fix is to change the declared type everywhere rather than add a wrapper or adapter around `e4.t_2`. These values are created by scope-producing calls and passed straight through, so they have to be cast to the same type they are created as. That means the change cannot be local. The constructors of `ClockSync`, `SearchBarEffect`, `GuideTaskRunner`, `SwitchTask`, `LoadCreditsAction`, `StartupAction` and `VisibilityToggleHandler` all take the scope, and their signatures have to move together with this file. So do `LiveCatchUp`, `ChartDrawing` and `DeferredActionCoroutine`. If I miss one spot, a `ClassCastException` will surface at runtime instead of at compile time.

I still need to check that launch helpers such as `e4.v_2.u` accept `CoroutineScope`, and that `Q.b_2.l` really returns one. A useful test drives each `SwitchedLambda` case that receives a scope with a real `CoroutineScope` and confirms there is no cast failure. It should also check that the coroutines those branches launch still run as before.